The meeting view models, including the SDK layout one, refer to the lifecycle library through short, unclear names: a holder type called `p`, a base class called `w`, and methods `a()` and `b()` for reading and writing. The class does not say what any of these are, so it is hard to tell which fields are observable state or how values are stored and read. I want these view models to use the standard, public androidx lifecycle names throughout, so they read like ordinary Android code. What each getter, setter and observe method does, including its default for unset values, must stay exactly the same.

Today every field in SdkLayoutViewModel is declared as `p<...>` and built with `new p<>()`. Getters call `a()` and setters call `b()`. The clearest clue is getLayoutList and getSelectedLayout, which assign the field to a local typed `LiveData<...>` before reading it. That means `p` is some LiveData subtype that can be written to. I read `a()` as the value accessor and `b()` as the setter. Nothing in the class explains either name.

The fix is to name these things by their public lifecycle API. The fields become MutableLiveData, reads become getValue() and writes become setValue(). For writes I am choosing setValue over postValue on purpose. postValue defers delivery to the main thread, so a getter called right after a setter could return the old value. The existing setters are all written as immediate writes followed by synchronous reads elsewhere in the class, so setValue keeps that behaviour. I also do not want to add a wrapper or helper around the holders. That would only bring back another layer of naming to decode. A direct one-for-one rename is easier to review.

The getters' null handling must stay exactly as it is. getLayoutList still checks the holder for null and returns null until setLayoutList is called. getVisibleLayouts returns whatever is stored, which is null before setVisibleLayouts. isLayoutLocked and isLayoutEnabled read an unset value as false. getDuration reads an unset value as 0L, the same as a stored zero. getLayoutMode calls intValue() on the stored value directly, and the rename keeps that form. layoutList and visibleLayouts remain two separate holders, so setting one must still never touch the other. The existing comments say this, and they should remain accurate.

Unlike its siblings, this class extends BaseViewModel, so its superclass does not change. MeetingViewModel, VoteViewModel and ControlStateViewModel extend `w`, and those move to ViewModel in the same pass. They also get the same `p` to MutableLiveData and `a`/`b` to getValue/setValue rename, so the whole package ends up consistent. The observe methods here already return LiveData, and their return types stay the same. Callers that use those observe methods, or call the getters and setters by name, should not need edits because no public method signature changes. I still need to check the remaining files in the project for other uses of `p`, `w`, `a()` or `b()` on these holders.

Because the import of `androidx.lifecycle.p` goes away, any leftover reference to `p` in this file would fail to compile. That gives a useful check that the rename is complete in this class. The same applies to each sibling view model once its `p` and `w` imports are replaced.

A test should pin the contract rather than the internals. It should round-trip each setter and getter pair: selected layout, layout list, visible layouts, enabled, mode, locked, name and duration. It should check the unset defaults: null for both lists, false for isLayoutLocked and isLayoutEnabled, and 0L for getDuration. It should confirm that setting layoutList leaves getVisibleLayouts unchanged, and the reverse. It should also check that observeLayoutEnabled delivers a value after setLayoutEnabled. Since setValue must run on the main thread, these tests need an instant task executor rule or an equivalent setup so the writes run synchronously on the test thread.